The profile card binding class, and the other generated binding classes alongside it, call the data binding runtime through short, unclear names. These include a component type e_2, an includes type b_2, and methods a, b, c, g, h and i. Those names do not line up with the library's ViewDataBinding API, so the class cannot be built or used as a proper binding. I want these classes to use the library's real type and method names and to provide every method the base class requires. The layout has no variables, and the class should say so. The card should then inflate and bind like any other data-bound layout.

Right now the public constructor builds a twenty-slot bindings array through ViewDataBinding.a. The private constructor casts each slot to its view and clears the root's tag. It then calls b(root) and h(). The method c reads and zeroes mDirtyFlags under the lock, g reports whether the flags are nonzero, and h sets the flags to 1 and calls i. The logic matches what a binding needs: map the views, tag the root, invalidate, and later execute. The problem is that none of these names match the ViewDataBinding members they are meant to call or override. The @Override annotations on c, g and h cannot be honoured. The class is also missing setVariable and onFieldChange, which the base class probably declares abstract.

I could add shim methods with the short names to a shared base. However, the overrides have to carry the superclass's own names, and the component and includes types have to be the library's DataBindingComponent and IncludedLayouts. So I rename in place. The calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the bodies stay exactly as they are. The layout declares no variables, so setVariable returns false for every id. It probably observes no fields either, so onFieldChange returns false. The slot count of twenty and every cast index stay the same. Slot order follows parameter order, not numeric order, and a wrong index would throw on construction. The constructor's root parameter shadows the field, and setRootTag must receive that parameter.

The same pattern has to be applied to the image-relative, image-text and stats bindings. The abstract CardProfileBinding and any other generated classes still need a look. A test should inflate the card and check that construction succeeds without a ClassCastException. It should also check that hasPendingBindings is true right after construction and false once the bindings have executed, and that setVariable returns false for any id.